The Robolectric tests for the Audio3701xx screens each carry their own private copies of the same small helpers. Each one has its own way to click a control and run the services, read a TextView's text, build the options menu, open a row's context menu and pick an entry by group, list a row menu's groups, and read the text of the share intent. These copies have drifted in naming (press vs. click) and in which MenuBuilder class they pull in. The tests should use one shared set of these helpers so that each test reads the same way and a fix only has to be made once.

Right now Audio370187Test defines press, text, optionsMenu, rowMenu, groupsOfRowMenu, select and sharedText as private methods. press finds a view by id, calls performClick, and then runs AppHost.runServices. text casts to TextView and reads its text. optionsMenu builds an android.support.v7 MenuBuilder and calls onCreateOptionsMenu. rowMenu builds a com.android.internal ContextMenuBuilder and asks the row view to fill it. select walks that menu and hands the first item of the given group to onContextItemSelected, or throws an AssertionError. sharedText reads the next started activity, checks it is ACTION_SEND and returns EXTRA_TEXT. The sibling tests (370189, 370190, 370194 and others) have the same helpers, sometimes named click, sometimes importing the internal MenuBuilder instead of the support one, and some also have their own rowTitles.

The cause is plain copy-and-adapt growth. AppHost already exists as a shared test host with runServices, runUntil and service, so it is the natural home. I'll add static helpers there that take the activity (or a Dialog, for text): click, text, optionsMenu, chooseFromRowMenu, rowMenuGroups, sharedText, plus rowTitles for the files that need it. I could keep thin private wrappers in each test that forward to AppHost, but that keeps the duplication of names without any gain, so the call sites use AppHost directly.

The return type of optionsMenu should be the plain android.view.Menu interface. That way tests don't care which MenuBuilder sits behind it, and that is exactly where the copies differ today. The local variables in refreshExpandsTheListAgainWithASpinnerMeanwhile and aFailedExpansionStopsTheSpinner become Menu. The test still calls findItem on it, which Menu provides, and getActionView on the MenuItem it returns. text needs an overload for a Dialog, because the track-info test reads title_text and description_text from ShadowDialog.getLatestDialog(). That lets the two inline TextView casts go.

Behaviour must stay the same. click still has to run the services after performClick, since assertions right after a click expect the service state to have changed. chooseFromRowMenu has to pick only the first item in the group, and it has to fail loudly when the group is missing, or a typo in a group number would pass silently. sharedText should keep asserting ACTION_SEND. The row lookup idles the main looper before findViewHolderForAdapterPosition. The shared version needs that too, or rows may not be laid out yet. I'll keep this file's private row and titles helpers for now. They are still used locally, and I'm not moving titles into this file's call sites in this step.

Other things must change along with this. Imports that become unused go away: MenuBuilder, ContextMenu, MenuItem, TextView and ContextMenuBuilder here, with Menu added. The other test files get the same rewrite and import cleanup. Audio370189Test still keeps ContextMenuBuilder, MenuItem and MenuItemCompat, probably for checks specific to that screen. AppHost gains imports such as Dialog.

No new test is needed, because the existing tests are the check. Every assertion keeps its expected values: titles, times, toasts, shuffle and repeat modes, and group numbers like 3, 4, 6, 11, 14, 16 to 19. So the whole suite passing unchanged shows the helpers behave the same. I should still confirm that theRingtoneEntryNeedsAPhoneRadio still flips when the phone type changes. That proves rowMenuGroups builds a fresh context menu on every call instead of caching one.